Matching a replacement VCI over Bluetooth or Wi-Fi has several problems. The success message shows the same tip three times, so users never get the full instruction: switch the VCI off and on again, then reconnect the diagnostic app. On Bluetooth, a read from an idle box never honours its timeout, and a write to a box that has been switched off still reports success. Leaving the matching page keeps the link open and keeps the page held by the shared controller. The message should be complete, reads and writes should report what really happened, and leaving the page should release the link.

Both matching fragments build their success tip in checkVciInfoSuccessAfterVciMatching by joining work_log_4_biz_vci_match_success_tips three times. The screen repeats one line where three different lines belong. I will split the text into three resources so the page shows "Matching done.", then the power-cycle instruction, then the reconnect instruction. The new resources probably go next to the existing string. The Bluetooth and Wi-Fi tests will both check the full three-line text.

On Bluetooth, BluetoothCommController.getBytes calls read on the input stream straight away, and that call blocks until data arrives. BluetoothComm.getBytes is meant to poll the controller until its timeout, so a blocking read lets the timeout be ignored on an idle box. Wrapping the call in another thread would only hide the hang. I will return 0 when available() reports nothing, which makes each poll return at once and lets the caller's timeout decide when to stop. The comment needs updating: 0 now also means nothing has arrived yet. Separately, BluetoothComm.sendData throws away the boolean from Controller.sendData and returns true on a connected link unless sendData throws an IOException. Returning that value fixes the report for a write to a box that is switched off.

BluetoothComm.Controller and SocketComm.Controller are static. The fragment installs itself as the connection listener, so after the page goes away the link stays open and the controller still holds the fragment. In onDestroy I will clear the listener, close the link and set the controller to null, guarded by a null check so a page that never connected does nothing. The Bluetooth test should pin down three things. A one-byte read with a 300 ms timeout on the idle box returns 0 well within a five-second bound. A write after box.switchOff() returns false. After Screen.reset() the controller is null. The Wi-Fi test checks that its controller is null too.